The rank list screen no longer matches the shared base classes it builds on. The status-layout helper's retry callback and the list view model's list-data access now have different shapes, so this screen needs to compile against them again, keeping the same retry and teardown behaviour as before.

Right now RankListActivity passes its retry lambda to getStatusLayoutManager under the name onRetry. The lambda shows the loading layout and calls loadData. In onDestroy it removes observers from mViewModel.title, from mViewModel.listData as a property, and from InstallManager's packageStatusLiveData. The shared helpers have moved on. The status-layout builder now names that callback onErrorClick. The list data in ListViewModel is reached through getListData() rather than a listData property. Sibling screens and view models such as CategoryFragment, SpecialCategoryActivity, CommunityActivity, RankListViewModel and CategoryViewModel are being moved to the same names.

The fix is a straight rename here. I am not adding a local shim or alias. Every caller is converging on the helper's own names, so matching them keeps the code consistent. The retry body and the order of observer removal stay exactly the same. Apart from checking that the activity compiles, a test should show that tapping the error layout shows loading and reloads, and that destroying the activity leaves no observers on the list data.